The cloud controller tests only check that a hand-built record can be pushed and read back. Nothing confirms that address books actually travel between devices through the cloud. Nothing confirms that a free account leaves no record on the server when it tries, or that the server only ever stores ciphertext. Cloud address books belong to the abo plan. A test is needed that covers the whole round trip and that gating, so a regression in either one shows up right away.

Today `recordsArePushedAndPulled` prepares a vault by hand and encrypts a fake "notes.page" payload with `encryptVault`. It pushes that as a `MorgaSyncChange` and checks the revision and the stored cipher text. That covers the transport layer. It does not cover what users rely on: `synchronizeAddressBooks` on one device and the same book showing up on another. Since no other code changes, the controller, `secondDevice`, `setPlan` and the repository helpers probably exist already, and this is purely a gap in coverage.

I'll rework the test into `addressBooksArePushedAndPulled`. First I log in on the free plan and create a "Praxis" book. Syncing has to fail with an `IllegalStateException`, and `downloadSyncRecords` from revision 0 has to come back empty, so a rejected sync writes nothing. Then I switch the account to "abo", log in again and call `initializeVault`, then sync. A second device initializes its own vault with the same password and syncs into a fresh `AddressBookRepository` backed by a new `DeviceStorage`. It has to end up with exactly ["Praxis"]. The fresh storage matters: the copy must come from the cloud, not from shared local state.

The last assertion reads the single stored record and checks that its cipher text does not contain "Praxis". That is how I check the server holds no readable name. Using `single()` also pins that one book produces exactly one record. I drop the old raw-record assertions, because the round trip already uses the same push and download paths.